The game loop has small code-quality problems. It calls the static sleep through the owner's thread field, which reads as if it pauses that particular thread. It also declares the obstacle-spawn column index early with a throwaway initial value. I want clearer, warning-free code that behaves exactly the same, so the loop is easier to read and maintain.

The frame pacing calls owner.gameThread.sleep with a duration clamped to the 0–110 ms range. Thread.sleep is static, so it always pauses the calling thread, not the one the field refers to. Compilers and IDEs warn about calling a static method through an instance, and a reader could wrongly assume the game thread is being paused from somewhere else. Calling Thread.sleep directly does the same thing and says what it means. The clamping expression and the empty InterruptedException catch stay as they are.

Further down, int i is declared and set to 0, and it is only assigned the spawn column, Math.min(owner.columns - 1, owner.columnIndex + owner.screenWidth / 8 + 1), after the camera and offset updates. I will declare it at that assignment instead, which narrows its scope and drops the dead initial value. Nothing reads i in between, so the result does not change. A test should confirm that frame timing still lands near 110 ms and that obstacles still spawn in the column just past the right edge of the screen.